The case list adapter has a misspelled context field (mCotext) and a vague constructor parameter (in), and similar unclear names such as mParam1, ARG_PARAM1, userPostQb and str recur in the related fragments and adapters. I want them renamed to clear, correctly spelled names, with no change in behaviour, so the code is easier to read and maintain.

In CaseTypeAdapter the Context is kept in a field spelled mCotext. It is used to build the Intent for CaseDetail and to call startActivity in the item click listener. The constructor takes the list as a parameter named in. Nothing is wrong at runtime; the names are just a typo and a placeholder. I will rename the field to mContext everywhere it is used. I will rename the parameter to itemList, matching the field, so the assignment reads this.itemList = itemList.

This is purely a naming pass, so the constructor signature's types and order stay the same. Callers such as LegalItemFragment need no update for this class. The field is private, so no other code should reference it, but a compile check will confirm that. There is no behaviour to test beyond confirming that clicking an item still opens CaseDetail with the same extras. The same kind of cleanup goes into the sibling files in the same change: homeType, pageType, queryBuilder and newTag. The bundle key strings stay the same, so saved arguments keep working.